On the file details screen, the text field where a user writes a review is exposed as `emailInput`, even though it holds review text, not an email address. The name misleads anyone reading the review-and-report flow or writing tests against it. The field should be named for what it holds, and the screen should behave exactly as it does now.

Right now `FileDetailsActivity` declares `commentInput` and `emailInput` together and binds `emailInput` to the layout id `R.id.emailInput`. The click listener reads it as the review body, and the response handler clears it after a successful submission. The tests in PostsFilesTest fill it with review text such as "Good for the bus." and "Nice". They also check that when it is empty the description error shows. So the field is used only as a review body, and "email" is simply the wrong name. I'll rename the Java field to `reviewInput` everywhere it is used: the activity, `ClickDispatchListener`, `FileDetailsResponseHandler`, and these tests. I'll keep the layout id `R.id.emailInput` as it is. Renaming the id would mean touching the XML and possibly other references I'd have to check first, and the misleading name is mainly a problem in Java.

The test changes are pure renames, and they should still pin down the same behaviour. With an empty comment, the title error appears. With a comment but an empty review, the description error appears. A guest gets the login-first toast. While in the activity, I'll also drop the unused `SearchFragment` construction in the constructor and simplify the `theUser` guest fallback. That fallback still sends "0" when `userId` is null.